When the reward dialog opens before any reward configs are cached, it starts a fetch, but the gift grid stays empty even after the configs arrive. The user has to close and reopen the dialog to see them. The grid should fill in once the fetch completes.

RewardFragment copies AccountRepository's cached reward configs into productList and hands that list to the RechargeProductAdapter. If the cache is empty, it calls requestRewardConfigs(), which only saves the fetched JSON to the cache. Nothing updates productList, so the grid stays empty for that dialog. The cause is that the request gives no way to learn when it has finished. I'll add a requestRewardConfigs overload in AccountRepository that takes an HttpCallback2 and calls its onSuccess with the data after saveRewardConfigs. The existing no-argument method will delegate to it with null, so current callers keep their behaviour.

The fragment will pass a callback that adds the configs to productList and calls notifyDataSetChanged on rewardAdapter. Adding to the list is simpler than swapping in a new adapter. The callback reads the rewardAdapter field, which is assigned after the request starts. That only works because the response probably arrives asynchronously; I should confirm it never completes synchronously. LiveRewardFragment has the same flaw through AccountCacheHelper, so it gets the same treatment. A Robolectric test should clear the cache, open RewardFragment, wait for the grid to fill, and check that its count equals the cached config count.